When an audio file can't be set as a data source or fails to prepare, the player setup throws, and the MediaPlayer it just created is never released. Repeated failures leak native player resources. Failed setup should free the player and still report the original error.

In the setup code, a temp file is written and marked deleteOnExit, then a new MediaPlayer is created and setDataSource and prepare are called on it directly. If either call throws, for example on a corrupt or unsupported file or an IO error, the exception leaves the block before the player is stored anywhere. Nothing else holds a reference to it, so its native resources are never released. Once prepare succeeds, the duration is read and the completion listener is attached as before, and those steps stay as they are.

I'll wrap only setDataSource and prepare. On any Throwable I call release and rethrow the same error, so callers still see the original failure. A finally block doesn't fit, because on success the player has to stay alive. Catching Throwable rethrows checked IOException, which probably still compiles because of precise rethrow, but I should confirm what the enclosing method declares. A test should make prepare fail, check that release was called, and check that the original exception is what surfaces.